When a password change goes through, the change-password screen never shows its "Password Changed" dialog. When the server refuses the change, that dialog comes up anyway. The dialog should appear only on success, and a refusal should show its message in a toast with the screen left open.

Right now `setupCallbacks` attaches the "Password Changed" dialog to `onSuccess`, and both `onFailure` and `onError` toast the message. But `UserAccountManager` reports a completed action through `onError` and a refusal through `onSuccess`. So a refused change shows the success dialog, and a real success only shows a toast. I'm keeping the manager as it is, because register, login, forgot-password and logout all go through the same `ActionCallback` contract. Fixing this screen on its own would leave it out of step with those callers. Instead I move the dialog body into `onError` and make `onSuccess` toast the refusal text. `onFailure` keeps its toast, and I add a short comment stating the mapping so it doesn't get "fixed" back.

The sibling activities and the drawer's logout listener need the same swap. `AppRun.logIn` should return its final message so tests can check it. A test should drive a successful change and expect the dialog, then drive a refused one and expect a toast with the activity still open.